The generated Thrift struct MVTaxiOrderConfig does not build against the standard libthrift library. It imports scheme classes from a bare `scheme` package and uses a list-header class and protocol methods whose names are unclear and are not part of libthrift's public API. Its field metadata also omits the type bytes that libthrift's metadata constructors expect. Finally, the class declares that it implements TBase but lacks several of the interface's methods. The class should compile and behave as a normal libthrift struct, and its wire format should stay the same, so that existing readers and writers of taxi order configs keep working.

Right now MVTaxiOrderConfig leans on names that stock libthrift does not provide. It imports IScheme and SchemeFactory from a top-level `scheme` package. It registers `scheme.StandardScheme` and `scheme.TupleScheme` in SCHEMES, and its nested scheme classes extend those. The list header type is `f_2`, whose element count is read through a field called `b`. On the write side it calls `oprot.K()` to open the struct and `oprot.D(new f_2(size, TType.STRUCT))` to open the list. None of these resolve against libthrift, so the file cannot compile once the project moves to the real library. Judging by the sibling structs MVMultiLineLeg, MVPTBActivationsGroup and MVEligibleAddressInfo, this is a sweep across the protocol package, not a one-off.

The fix is a mapping to the public API. IScheme, SchemeFactory, StandardScheme and TupleScheme come from `org.apache.thrift.scheme`, and `f_2` becomes `TList`. The read loop reads `list.size` where it read `list.b`. The write path calls `writeStructBegin` and `writeListBegin`. One thing needs care. The old `f_2` constructor took the size first and the type second, while `TList` takes the element type first and then the size. I have to swap the arguments, or the call would not compile, because the int size cannot be passed where `TList` expects a byte element type. `writeStructBegin` wants a TStruct argument. Passing an empty TStruct is enough, because binary and compact protocols ignore the struct name on the wire.

The metadata block also needs the type bytes that libthrift's constructors require. ListMetaData gets 15, which is TType.LIST, and StructMetaData gets 12, which is TType.STRUCT. The neighbouring files use the same values, so the metadata stays consistent across the package. The leading `(byte) 3` on FieldMetaData is the optionality flag, and I keep it as it is.

TBase in libthrift also expects fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class doesn't define them. I could hand-write a switch over `_Fields` in every struct. Across many files that invites drift. Delegating each method to a shared reflective helper in `com.telmezo.cytadex.protocol` keeps every struct to five one-liners. Serialization still goes through the schemes, so these methods only serve generic tooling. Whether that helper handles optional lists, with isSet meaning a non-null list, still needs a look on its side.

I'm deliberately leaving some behaviour alone. A null `extras` is still left off the wire instead of being written as an empty list. The read side still sizes the ArrayList from the declared count before it reads any element. A field id 1 whose wire type is not LIST is still skipped. The TupleScheme body only changes its superclass. Other call sites, such as TBaseHelper and FieldMetaData helpers with unclear names in sibling files, belong to their own files. Any remaining `TProtocolUtil` or `TBaseHelper` calls in this file that use names libthrift doesn't have still need checking.

A test should round-trip an MVTaxiOrderConfig through both the standard and tuple schemes, in three cases: null extras, an empty list, and a list of several MVTaxiOrderExtra elements. Null must come back as null and the elements must come back in order. It should also check the encoded list header element type and count, which catches any mistake in the argument order of the TList constructor. It should also check that the metadata map reports LIST with STRUCT elements for EXTRAS, and that fieldForId(1) returns EXTRAS.